The events test that checks an empty past-events list is labelled as such builds its own local HTTP stub inline, with the socket and encoding setup spelled out in the test. Other dashboard tests will need the same kind of canned JSON responder. They should be able to stand one up in a line, not copy that boilerplate.

Right now pastWithoutEventsSaysSo creates an HttpServer on 127.0.0.1 with port 0 and registers a root context. That context writes a fixed JSON body with status 200, and the test then starts the server. That is why EventsTest imports InetSocketAddress and StandardCharsets. The logic has nothing to do with events, so repeating it in each test that needs a fake backend invites drift. I'm moving it into the shared base class DashBoardRun as a protected helper. It takes the JSON string and returns the started server, so callers can still read getAddress().getPort() to rewrite Webservices.Events_URL. Stopping the server remains the caller's job, and the helper's doc says so.

Keeping the binding at port 0 avoids collisions between tests. The body is still encoded as UTF-8 and its byte length sent. EventsTest keeps its HttpServer import for the local variable but drops the other two imports. DashBoardRun needs the imports for HttpServer, IOException, InetSocketAddress and StandardCharsets. The existing test should behave exactly as before, swapping the URL and restoring it afterwards, which confirms the refactor changes nothing.